In MainCanvas, the private helpers called during setup have names that hide what they do. One is called `update()` but loads persisted records, and the other is called `revertState()` but loads text resources. Rename them so the initialization sequence reads correctly and nobody mistakes them for per-frame or rollback logic.

The setup code in MainCanvas first calls `update()`, logs the active thread count, then calls `revertState()`, and then reads the soft key image size. The comment on `update()` says it loads persisted state and writes defaults for any missing record. It starts by setting up locals such as `virtualTime`, `nextEventId` and `nextEventTime`. `revertState()` gets a `TextResource` from the midlet's resource loader. Neither name fits. `update` sounds like a game-loop tick, which is especially misleading in a class extending `GameView`. `revertState` suggests undoing something. I'll rename them `loadRecords()` and `loadTexts()`.

Both methods are private, so only this class can call them. I still need to search the file for any other call sites of the old names and update them too. I also need to check that `GameView` declares no `update()` that this method was meant to override. Even if it does, a private method cannot override it, so renaming would not silently change behaviour. The bodies and the call order stay the same. No new test is needed beyond confirming that startup still loads records before texts.